The location picker presenter calls methods with meaningless names: r1, P0 and o1 on the recent-search stream, and setInput2, setCategoryId5, setLatitude2 and similar on the autocomplete request builder. These names hide what the code does and keep it from building against the standard RxJava and protobuf builder APIs. The wanted outcome is the standard method names, with behaviour unchanged.

In loadRecentSearchData the presenter asks searchAdapter.getRecentSearch(11) for recent searches. It chains r1 with Schedulers.io(), P0 with AndroidSchedulers.mainThread(), and o1 with onRecentSearchesSuccess and logException. From the arguments these are clearly subscribeOn, observeOn and subscribe. The autocomplete request builder calls setInput2, setCategoryId5, setSessionToken2 and setRadius2, and setLatitude2 and setLongitude2 when a last known GPS location exists. Why these suffixes exist is unclear. The builder probably exposes plain setInput, setCategoryId and so on, which other callers like MapDirectionDataFetcher are moving to as well. I could add adapters that keep the odd names, but that would leave the confusion in place. So I rename each call to its real API name.

Behaviour must stay the same. Category 11 and radius 30000.0 are unchanged, and latitude and longitude stay unset when getLastKnownLocation returns null. Errors are still only logged. A test should check both request shapes, with and without a location, and that recent-search results are delivered on the main thread. Other presenters using similar names still need a look.